The view binder for PaymentFragment keeps the payment toggle, history toggle and back control in three fields named only by long numbers. Nothing in those names says which view each one holds. Because of that, anyone reading the unbinder, or changing which listener gets cleared, has to trace each field back to its lookup to know what it is. I'd like these fields to say which view they hold, with binding and unbinding behaving exactly as they do today. This belongs with the wider cleanup of unclear names across the payment and timer code.

Right now PaymentFragmentUnbinder finds three views that get listeners. The first is actionPaymentButton, which gets a check-change listener that calls onSegmentedChecked. The second is actionHistoryButton, which gets the same kind of listener. The third is backPaymentImageView, which gets a debounced click listener that calls onBack. The unbinder stores each view in a private field so unbind can later clear its listener. Those fields are called view2131558616, view2131558617 and view2131558613, and the numbers carry no meaning I can see. The only way to link a field to a view is to read the assignment that follows each findRequiredView call. In unbind, the mapping matters: the two toggle fields are cast to CompoundButton and cleared with setOnCheckedChangeListener(null), while the back field is cleared with setOnClickListener(null). If someone mixed these up while editing, the result would be an invalid cast or a listener that is never removed.

I'm renaming the fields after the views they hold: actionPaymentButtonView, actionHistoryButtonView and backPaymentImageView. The back control has no field on the fragment, so reusing its id name here doesn't clash with anything on target. The two toggles do have fields on the fragment, so their holders get a "View" suffix to keep them apart from target.actionPaymentButton and target.actionHistoryButton. I could add comments beside the numeric names instead, but comments can drift out of date, and names can't be separated from the field they describe. PaymentEmailFragment's binder is getting the same treatment, so the two binders stay consistent.

Every use of the fields sits inside this unbinder: the declarations, the three assignments in the constructor, and the six lines in unbind. All of those need to change together. The fields are private, so nothing outside the class should refer to them, though a quick project search is worth doing to be sure. The cast targets, the order in which listeners are cleared, and the nulling of target all stay exactly the same. Unbind still calls through to the stored views without a null check, so calling it twice would fail the same way it does now. This rename doesn't change that.

A test should bind the fragment's layout and unbind it, then check three things. First, both radio buttons no longer trigger onSegmentedChecked when they are checked. Second, clicking the back image no longer triggers onBack. Third, the fragment's bound fields are null. That confirms each renamed field is still paired with the right view and the right listener type.